Every Robolectric test class in the app's test suite separately declares its own RobolectricTestRunner setup. Any shared runner configuration or per-test setup has to be repeated in each class. We want one common place that all these UI tests inherit from, so the setup stays consistent and is easy to change.

Today SettingsTest, like LaunchTest, MarketTest, LoginTest, FriendTest and the other UI tests, carries its own @RunWith(RobolectricTestRunner.class) annotation and imports RunWith and RobolectricTestRunner. Nothing ties these classes together. If I need a Robolectric @Config, a shared @Before/@After, or a different runner, I have to edit a dozen files and hope none are missed. I'll introduce a base class, AppTest, in com.garrotro.lovechat. Each test will extend it, and each class-level @RunWith will go. JUnit inherits @RunWith from a superclass, so the runner still applies.

I'm choosing a base class over a per-class annotation or a rule because it is a single edit point, and it can also carry later configuration. In each file I drop the unused runner imports. Classes that still call Robolectric.buildActivity keep that import. The static @BeforeClass server methods in some tests stay in their own classes. The check is simply that every converted class is still picked up and runs under Robolectric.